The callback names on our Listener interface don't say what they mean. There are several numbered methods like onError, onError2 through onError6 and onCancelled2 through onCancelled4, plus onFinished2, and none of them identify which load they report. The change events take parameters named b and b1, and the dispatcher calls that flag isError even though it is true when a load succeeded. Anyone implementing a listener has to read the dispatcher to learn what each callback and flag means. Every callback should be named for the resource it reports, and every parameter for what it carries.

Today the Listener interface is a flat set of callbacks. About a dozen of them have opaque numbered names: onCancelled2, onCancelled3, onCancelled4, onError through onError6, and onFinished2. Most of the change callbacks take (boolean b, boolean b1). The interface's own doc comment says the first argument is true when the loaded result was null and the second is the flag the dispatcher received. In EventDispatcher that flag is called isError, but the code does the opposite of what the name says. In onResult2 and onParsed2 it stores the result only when isError is true. In onTargetInfoLoaded it starts a TargetInfoTask only when isError is true. The flag is really a success indicator, and the misleading name is the main hazard here.

My plan is a pure rename with no change in behaviour. The two-boolean callbacks get (isEmpty, success), matching what the dispatcher passes: result == null, then the flag. onTargetInfoChanged and onRangeChanged take success as their flag. onItemStateChanged gets position, readyState and ended. onStateChanged and onHistoryItemSet get position and readyState in the adapter, to match the interface. For each numbered method, I check which dispatcher path invokes it and name it after that resource. That gives onStreamCancelled, onTargetInfoCancelled, onTracksCancelled, onEntriesCancelled, onMarkersCancelled, onItemsCancelled, onSourcesCancelled, onNodesCancelled, onArchiveCancelled and onManifestCancelled. I considered only adding Javadoc to the existing names. I rejected that because the name is what people see at every call site. Flipping the flag's meaning to a real isError would also be wrong, since it would force every branch to be inverted for no gain.

The rename has to reach every place that uses these names. ListenerAdapter overrides each method and needs the same names and parameter names. EventDispatcher's result handlers rename isError to success in their signatures, conditions and forwarded calls. Any other class that implements Listener or calls the old numbered methods also needs updating; @Override annotations should make the compiler flag anything I miss. I need to be careful that each old numbered name maps to the right dispatcher path. A wrong mapping would compile cleanly and silently send, say, a tracks cancellation to a markers handler.

Since nothing in behaviour should change, tests should pin down the contract the new names describe. For each handler such as onResult2, onParsed2 and onParsed, a test should check that a null result with a true flag reaches the listener as (isEmpty=true, success=true). It should also check that a false flag leaves AppState untouched. onTargetInfoChanged should receive true exactly when a TargetInfoTask was started. A test per cancellation path should confirm that it invokes the matching renamed callback.